On the order list screen, a failed request hides the whole list, even when earlier pages already loaded fine. A failed "load more" then wipes out orders the user was looking at. Rows already shown should stay visible after a failed request. The list should be hidden only when nothing has loaded.

In AtyNewDingdan1's failure callback, the code calls setRefreshFail("加载失败") and stopLoadMore() on aty_dingdan_listView, then always sets it to View.GONE. The field comment says the same: the list is hidden again whenever a request fails. That behaviour is right for the first page, where there is nothing to show. For a later page it is wrong, because the adapter still holds the earlier rows and the user loses them. The fix is to hide the view only when adapter.getCount() is 0. I am not clearing the adapter on failure or adding a separate empty view, because the existing hide-until-first-page pattern already works for the empty case.

AtyNewDingdan has the same unconditional hide in three failure handlers, which use adapter, adpj and aypj. Each of those needs the same guard against its own adapter. The comment in the first of those handlers also needs rewording. A test should check two cases. After one page loads and the next request fails, the list stays visible with its rows. A failure on the very first request still leaves the list GONE.